The JSON override merge calls methods with unclear one-letter names (b, i) on Gson's JsonObject and JsonElement, and its comments refer to them too. These probably don't resolve against the Gson API we build against, and nobody can tell what the checks mean. The merge should work and read plainly, using Gson's real API, with its behaviour unchanged.

applyOverrides walks every entry of intoJson. It skips a key when json yields nothing for it. When both values are JSON objects, it replaces each inner key found on both sides with json's value, whole. Other pairs keep intoJson's value. The lookup is json.b(key) and the object test is i(), but what b and i do is unclear, and they are probably not Gson's public API. I'll use get for the lookup and isJsonObject for the test, including the inner get on injectableJsonValue.asJsonObject, and reword the comments to say "get" and "both values are JSON objects". I won't restructure the merge, since the aim is the same behaviour.

An explicit JSON null in json comes back from get as a non-null JsonNull. It fails isJsonObject, so intoJson keeps its value. The same unclear-name cleanup runs through related helpers such as SdkUtils.putJsonProperty and MarketingEnricher, so the rest of the project still needs a look for leftover short names. Tests should pin down that keys missing from json are left alone, that object-vs-object merges replace shared inner keys only one level deep, that extra inner keys in json are dropped, and that non-object or null pairs change nothing.